The text-change listener used by InputFormBinding3 and by several other bindings and classes has an unclear name, w_2. It says nothing about its role in two-way text binding, so the binding code is hard to read and maintain. It should get a descriptive name everywhere it is used, and behavior must stay the same.

In InputFormBinding3 the field bodyWatcher is typed as androidx.appcompat.app.w_2 and is built once in the constructor with index 22, next to titleWatcher (a BindingCallback with 20). The constructor comments say these watchers are built once and that each full rebind swaps the text watcher it added before for a new one. The class name w_2 gives no hint that it is a two-way text listener. I am renaming it to TwoWayTextListener as a pure rename. It keeps the same package, constructor signature and index argument, and rebinding and dirtyFlags are untouched. Adding a wrapper or alias instead would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That includes the imports and fields in the other bindings, the DataBinderMapperImpl wiring with index 23, AutoLinkPlugin, the casts in b_2 and TaskDispatchRunnable, and probably files I have not checked yet. The same cleanup renames androidx.core.view.e_2 to TwoWayValueListener. A compile-level check is enough here. Tests should confirm the distinct indexes still route to the right input.